The profile photo picker listener still calls AndroidX APIs through unclear one-letter members like `a`, `a()` and `g()`. Anyone reading it cannot tell what it does. It should use the public, named APIs so the gallery launch and character dialog are clear and maintainable.

In ProfilePhotoPickerListener, choice 0 builds a PickVisualMediaRequest by assigning the builder's field `a` from `ImageOnly.a`, then passes `request.a()` to the launcher's `a(...)`. Any other choice shows ProfileCharacterDialog with index 2, using `activity.g()` as the fragment manager. The behaviour is plainly "pick one image from the gallery" and "show the character dialog", but the names hide this. They also tie the code to internal members rather than the documented surface.

I'll switch to `setMediaType(ImageOnly.INSTANCE)`, `build()`, `launch(...)` and `getSupportFragmentManager()`, which are the public equivalents. The catch that swallows exceptions stays as it is. The same rename is needed in PhotoPickCallback2 and in the many listeners that call `.g()` before `show(...)`, so I'll change them together. A test should pin down that choice 0 launches an image-only request, and that other choices show the dialog with index 2 under the "ProfileCharacterDialog" tag.